The owner side of the app has no end-to-end check for what an owner sees after someone rents one of their cars. The order management list should show the right total rent, car count and rental length on each row. The evaluation list for the owner's cars should name the car by brand, series and plate. Today nothing catches a regression in these screens. I want a test in the owner suite that covers this flow: the owner registers and prices a car, a different user books it, and then the owner's screens are checked. That way a wrong amount, duration or car label fails the build.

The owner tests already cover order detail, auth input and upload, chatting and the message centre. Nothing drives the path where a second account books a car the owner has just registered and priced, then checks the owner's order rows and the car evaluation list. The RenterTest helpers (login, book, leave) and AppRunner's post, start and texts already give me everything needed to script both sides in one test. I only need the Intent, DataCache and GEvaluateListActivity imports.

Setting up the car through the owner UI would make this test depend on the auth-upload screens, which have their own tests. Instead I log in as the owner and take the token from DataCache. I post to /user/carOwnerAuthenticate with the full car description (大众, 朗逸, 1.6L 自动舒适版, plate 闽D·E7777) and read carCheckId from the response's data. Then I post to /car/updateCarPrice with 120 for working days, weekends and holidays. With one uniform price, the row total depends only on the rental length, whatever kind of day the booking falls on.

Next a different number, 13922220004, books that car id. I leave the booking screen straight away, because the order detail polls and would otherwise interfere. Then I log back in as the owner. The phone numbers must not be reused by other tests, so each test gets fresh accounts. On BOrdersManagementActivity I wait for the list with withText, then assert that the rows contain "240.00元", "共1辆" and "租期2天". The booking helper probably books a two-day period, so 120 a day matches the 240 total. The assertion message is the full text dump, so a failure shows what the row actually says.

Last, I start GEvaluateListActivity with type 3, which is probably the owner-side car list, and expect tv_renter_car to read "大众朗逸(闽D·E7777)". That pins down the label format: brand and series joined with no space, plate in parentheses. I still need to confirm that AppRunner.post accepts a token plus key/value pairs and returns the parsed JSON. I also need to confirm that the test backend answers both endpoints.